The closeable reference classes, including SimpleCloseableReference, no longer build against the image pipeline library the project links. They call helpers the library does not provide under those names. They should build again, and cloning a closed reference should still be rejected as before.

Right now SimpleCloseableReference.cloneReference guards itself with Preconditions.checkState(isAlive()) and then builds a new instance that shares the SharedReference. The sharing constructor adds a holder, so each clone needs its own close(). Preconditions probably cannot be resolved against the library we link, which is why this class fails to build. Its siblings DefaultCloseableReference and the base CloseableReference hit the same problem, so they move together. In the base class the SharedReference calls also switch to b(), a() and the field b.

The state check the library offers lives in com.facebook.imagepipeline.cache.s as r. The name is unclear, so I still need to confirm that it throws on false the way checkState does. I am using that helper instead of writing an inline check so that all three classes fail in the same way. A test should pin two things down. Cloning a closed reference must throw. Closing one clone must leave the original usable.